The podcast episode screen no longer builds. It still calls the time formatter, the theme attribute helper, the audio service, the cache service and the connectivity check by names those classes no longer offer. The playlist screen has already been moved onto the current helper and service interfaces, and the episode screen needs the same treatment. Behaviour must stay as it is: position and duration labels, the toolbar title colour fallback, cache-aware playback when a track starts, the streaming-versus-local status, the storage check before a download, and deleting a downloaded episode.

The episode activity talks to a handful of shared helpers. It formats seek positions with TimeFormat.formatMillis in the progress updater, when restoring saved progress, in the seek bar listener and on seek broadcasts. When no toolbar colour is set, it reads the toolbar theme through ThemeAttrs.getResourceId, getThemedContext and getTextColor. When it starts a track it calls audioService.setActive(true). It decides between PLAYING and STREAMING status with audioService.isPlayingLocal(). It gates downloads on Connectivity.isExternalStorageAvailable() and deletes files with cacheService.deleteFile. None of these names match what the helpers expose now, so the compile breaks here.

The fix is to move each call to the current name and leave the control flow alone. TimeFormat.format takes the same millisecond int, so every formatMillis call becomes format, and the zero-or-less branches that print "0:00" stay untouched. For the theme, ThemeAttrs now offers resolveAttrResourceId, which returns 0 when the attribute does not resolve. That keeps the existing themeResID != 0 guard meaningful. The themed context comes from wrapTheme, which is a ContextThemeWrapper, and the colour from getTitleColor, which reads textColorPrimary and falls back to white at 87% opacity. The branch still assigns themeColor only inside that guard. When the theme is unset, color stays -1, as it does today.

The playlist screen already calls setCacheTracking on the service. That is the call that takes the place of setActive(true) when a track starts here. I want to confirm in AudioService that setCacheTracking(true) really covers what setActive(true) did, because the playlist screen passes false and the episode screen has to pass true. For the status line I replace isPlayingLocal() with the negation of isStreaming(). That matches as long as the service treats "not streaming" as "playing a local cached file". It probably does, but I will check how isStreaming is set, including while the player is preparing or stopped. The surrounding null check and isCurrentFile test stay, so a missing service still yields false and therefore STREAMING.

The download gate needs more care. The comment above it says it checks external storage, but the replacement is Connectivity.isAvailable(). I need to look at what that method tests. If it checks network instead of storage, the comment or the call is wrong, and a download could start with nowhere to write. The delete paths in both the options menu and the context menu switch to cacheService.deleteCachedFile. The intent fallback used when the service is not bound stays as it is.

There is one thing I chose not to do. I could add deprecated forwarding methods with the old names to each helper, which would leave this activity untouched. But the playlist screen has already dropped the old names, and keeping two spellings of every helper invites drift. Renaming at the call sites keeps one interface. Any other activity still on the old names will fail to compile and show up right away.

For tests, I want the time labels to render identically for positive positions and "0:00" otherwise. The toolbar title colour should come out as the theme's textColorPrimary when toolbar_theme is set, and unchanged when it is not. A cached episode should show PLAYING and a remote one STREAMING. Deleting a download through either menu should remove the file whether or not the cache service is bound. The download button should refuse to start when storage is unavailable, which also tells me whether isAvailable checks the right thing.